A link opened from the link list has no page of its own: there is no screen showing one link's details. A detail page for a single link is wanted, so that users can open a link from the list and see its information on a dedicated screen.

DataBinderMapperImpl registers every data-bound layout by calling add with the layout resource id, the layout name string and the name of the binding class. The link layouts registered today are fragment_link_list, mapped to LinkListFragmentBinding, and fragment_link_list_category, mapped to FragmentLinkListCategoryBindingImpl. A new fragment_link_page layout that is never registered here would not get a binding from this mapper, so inflating it through data binding would probably fail. I register it between fragment_link_list_category and fragment_list_activity_report, keeping the alphabetical order of the layout names. I bind it to the class name DetailLinkBinding, which probably comes from a custom class attribute on the layout, as the other entries with non-default names suggest.

Other work still needs a look and probably has to change: the layout file itself, the fragment that inflates it, navigation from the link list, and generation of DetailLinkBinding. A test should pin down that inflating fragment_link_page returns a DetailLinkBinding and that the existing list layouts still resolve to their bindings.